The address screen's code is hard to read because of its local names. The intent that opens the edit screen is called `previewMessage`. The spinner adapter's name has a typo. Callback parameters are `arg0`. Address objects are `temp`, `temp1` and `temp2` throughout. The dialog helper takes a title argument called `d` and keeps a redundant copy of its message. I want these names to say what they hold, so the selection and parsing code is easy to follow and safe to maintain. The screen's behaviour must stay exactly the same.

This is a readability pass, and nothing the screen does should change. `switchToEditAddressActivity` builds an intent for `EditAddressActivity`, adds the address type and the current `captureAddressPOJO`, and hands it to the parent `TabGroupActivity`. The variable is called `previewMessage`, which looks left over from some other screen and suggests a preview that does not exist. A plain `intent` fits. In `generateLayout`, `addressTypeSpinnerrrayAdapter` is a misspelling. I'll shorten it to `addressTypeAdapter`. The `arg0` names in `onNothingSelected` and the dialog's `onClick` should become the usual `parent` and `v`.

The code that picks which address to show exists twice, in two near-identical methods. When there are exactly two address types, it takes the first and second entries of `addressObjectsArrayList` as `temp1` and `temp2`. It checks whether the first one's type matches "Residential" or "Postal" (ignoring case) and falls back to the second. Otherwise it takes the entry at the spinner's selected position. I'll name these `firstAddress`, `secondAddress` and `selectedAddress`, so each branch reads as what it does. `fillTextView` takes `temp` too. I'll call it `address`. It stores that object in the `captureAddressPOJO` field for the edit screen and fills the text views. The country is shown only when `Holder.isSchemaAfrican` is set, with a null country shown as "--". All of that logic stays the same; only the name changes. I should still check that `address` doesn't shadow a field I haven't looked at closely.

The two SOAP parsing loops each cast `resultObject.getProperty(i)` to a `SoapObject` named `temp`. Inside each loop, a new local `captureAddressPOJO` already shadows the field of the same name. I'll leave that shadowing alone, since renaming it goes beyond this cleanup. The loop variable becomes `addressObject`. I have to replace every use carefully, because the ternaries call `getProperty` twice per field and often split across lines. A missed `temp` would simply fail to compile, so the compiler will catch slips. The rules themselves must not change. Empty strings become "--" for most fields. For province, only the literal "anyType{}" becomes "--" and an empty string is kept, as its comment says. The first loop reads `country` and the second does not. I won't unify the two loops, because that would be a behaviour-shaped change in a rename task.

`showMyDialog(String d, String message)` names the title `d`. It also has a local `TextView title` and copies `message` into `final String messageFinal` just so the anonymous `OnClickListener` can capture it. The cleaner fix is to mark the parameter itself `final` and capture `message` directly. I'll rename `d` to `title`. That clashes with the local `TextView title`, so the view becomes `titleText`. Both have to change together, or the method won't compile or will call `setText` on the wrong thing.

Behaviour inside the listener must stay exact. A message containing "Session Expired" still calls `getParent().finish()`. Otherwise, if `responseStatus` is false, only this activity finishes. The dialog is still built on the parent's context and stays non-cancelable. Nothing else in the project should need to change, since every renamed item is a local or a method parameter. The intent extra keys "ADDRESSTYPE" and "CAPTURE_ADDRESS_POJO" are string literals and stay as they are.

For checks, the main one is that the project compiles with no leftover `temp` or `messageFinal` names. A test should confirm that both parsing paths turn the same SOAP input into the same field values apart from country, including "--" for empty fields and for a province of "anyType{}". It should also confirm that, with two address types, choosing Residential or Postal shows the matching entry whatever its position. Finally, a dialog with a "Session Expired" message should still close the parent when OK is pressed.